The emergency-alarm test for ioBroker writes the lamp's data point straight into the stored alarm, so it never checks that a user can pick a lamp in the alarm editor and have it saved. A break anywhere along that path (opening the lamp picker, loading data points from the server, searching, saving) would go unnoticed. I want the test to take the lamp choice through the alarm edit screen, confirm the alarm is stored with that data point, and then check that the emergency alarm switches that lamp on.

Today the test connects an `IoBrokerRepository` to the fake server and saves an `AlarmEntity` at 06:45 with `lampDataPointId` already set to "zigbee.0.flur_lampe.state". It then sets up `ShadowMediaPlayer`, asserts that the server value for that state starts out false, and goes on with the emergency flow. The selection UI is never exercised. I'll save the alarm without a lamp and rename the test to say that the lamp is chosen in the alarm editor.

Inside a launched `MainActivity`, I tap "06:45" to open the editor. The lamp row, labelled "Nicht angebunden", is probably below the fold, so I find the scrollable container with `hasScrollAction` and use `performScrollToNode` to reach it. The data points load from the fake server asynchronously, so I wait until something containing "Flurlampe" appears, type "flur" into "Suchen", pick "Flurlampe (zigbee.0.flur_lampe.state)" and tap "Speichern". The save is also asynchronous, so I wait until `alarms.getById(id)` reports a non-null `lampDataPointId`. After the scenario closes, I assert that the exact id was stored. The existing emergency-alarm checks then run unchanged on that alarm.

The picker is an AlertDialog that holds a text field. At phone width, Robolectric's measurement of such a dialog never finishes. Rewriting the production dialog to suit the test environment would be the wrong fix, so I give the test a tablet qualifier, `sw600dp-w800dp-h2000dp`, and add a doc comment explaining why. The extra height probably also cuts down on scrolling. The same problem hits a calendar test that adds a job through a similar dialog, so it gets the same kind of qualifier.

Alongside this, the navigation callers switch from `URLEncoder` to `Uri.encode`, and the destinations stop decoding. Navigation already decodes path arguments, so a second `URLDecoder` pass turns a name like "50% Stelle" back into a lone "%", which throws. `URLEncoder` also writes spaces as "+", and after Navigation's decoding those probably reach the screen as a literal "+". The calendar test with a percent job name pins down that part.